The permission check in PelteDexActivity's CheckAndRequestPermission compares each checkSelfPermission result against a bare 0. A comment is needed just to explain that 0 means "granted". That is easy to misread and hides what the six checks are doing. It should read plainly as "is this permission granted?" for every permission it checks, with no change in behavior. This is part of a wider cleanup of magic numbers and needless temporaries across the Android helpers. The aim is code that is clearer to maintain without altering what the app does at runtime.

Right now CheckAndRequestPermission makes six separate calls to checkSelfPermission. They cover the two external storage permissions, READ_PHONE_STATE, REQUEST_INSTALL_PACKAGES and both location permissions. Each call is tested with `== 0`, and any that is not equal goes into lackedPermission. The only hint of what 0 means is a single comment above the first check. The logic is right, but the reader has to trust the comment and carry it across five more checks.

I want to compare against PackageManager.PERMISSION_GRANTED by name and drop the comment, since the constant says what the comment said. That constant's value is 0, so the comparisons behave the same. I keep the `!(... == ...)` shape instead of rewriting it to `!=`. That keeps this a pure naming change, easy to verify line by line. The permission strings stay as string literals. Switching them to Manifest.permission constants would be a separate cleanup.

One thing still needs a look: whether the class already imports android.content.pm.PackageManager. If it doesn't, the import has to be added or the file won't compile. The other edits in this sweep follow the same idea, such as naming the ADSize and Build.VERSION_CODES values and inlining one-use temporaries. Nothing about them affects this method. For testing, there is no new behavior to pin down. A check worth doing is that on a device at API 23 or above, the same set of missing permissions still ends up in lackedPermission before and after the change. One case to confirm is where everything is already granted and the list stays empty.